The topic screen decides endpoint-specific behaviour by looking only at the end of the request and submit URLs. This covers keeping the record id, the start page, the paper countdown, the elapsed-time calculation, the answer serializer and the save parameters. Any URL with a matching path triggers them, whatever server it points to. A submit URL without "/api/" in it also crashes. These decisions should apply only when the URL is exactly one of the platform's own API endpoints. Anything else should get the default handling instead of being mistaken for a known endpoint.

Right now the activity matches endpoints loosely. The item-list checks use `url.endsWith(...)` on paths like "/api/know/getItemsList" and "/api/paper/itemsList". Those checks decide whether `setRecordId` is called and whether `position` comes from `TopicUtil.handleResponse()`. The countdown guard and the `userTime` calculation do the same thing through `String.valueOf(...).endsWith(...)`. The two switches that choose the serializer (`toJson`, `toJson1`, `toJson2`) and the save parameters key on `submit_url.substring(submit_url.indexOf("/api/"))`. So only the path counts, and the host is ignored.

That causes two problems. First, a URL on any base that happens to end in the same path picks up paper-specific behaviour: the timer, `isSec = true`, and the recordsId rewrite. It is wrong to infer that from a suffix. Second, the substring approach is fragile. If `submit_url` has no "/api/", `indexOf` returns -1 and `substring(-1)` throws. If `submit_url` is null, the first switch (the serializer one, which has no emptiness guard) fails as well. The second switch at least sits behind `TextUtils.isEmpty`.

I'll compare against the full endpoint URLs on the platform base. For the countdown and `userTime` conditions I'll write `"...".equals(...)` with the literal first, so a null URL just evaluates to false. For the switches I'll switch on `submit_url` directly with full-URL case labels. A switch on a String still throws on null, so the serializer switch keeps its existing null exposure. An empty or unrelated URL, though, now simply matches nothing instead of throwing. I could have kept suffix matching and added a separate host check. But exact equality expresses the intent in one place, and every call site already compares against a concrete endpoint. I'm keeping the path casing exactly as it is today ("Know" vs "know", "Paper" vs "paper"), because the existing checks are case-sensitive and the callers presumably set those exact spellings.

Edge cases follow from this. Exact matching fails if any caller appends a query string or a trailing slash, or uses a different scheme or base. I need to look at every place that calls `setUrl` and `setSubmit_url` to confirm they pass the bare endpoint on the platform base. One known mismatch is the error-review adapter: it sets submit URLs for "saveErrRecords" on a different base. Those must move to the platform base, or the error-save branch would stop matching and the answer data would come out as "[]". That adapter's list URLs stay on their current base. Neither of them is among the list URLs this activity checks, so they fall to the default start page either way. I still want to confirm that's intended.

The same suffix pattern appears outside this activity. The fragment's check for "/api/Know/getAllItemDedicat" forces quick mode and locks options, and it needs the same exact-match treatment so the two screens agree on which endpoint is active. I'll search the rest of the project for other `endsWith("/api/` or `indexOf("/api/")` uses that still need converting.

Tests should pin down a few things. Each full platform URL must still trigger its behaviour: the record id is kept for the two item lists, the start page comes from `handleResponse` for the five lists, the countdown runs only for the paper item list when `ismManner()` is false, `userTime` is computed only for `savePaperRecords`, and the right serializer and map keys are chosen per save endpoint. The same path on another base must fall through to the defaults. A submit URL lacking "/api/" must no longer throw, and must produce "[]" with only token and answerData in the map.